Several listener classes have numbered names like RecordTouchListener3, SubmitClickListener2, RecordTouchListener2 and PageChangeListener2. The names say nothing about which screen owns them, so readers cannot tell them apart. Each should be named after its screen and role so the code is easier to follow.

ArrangementTragetActivity wires its record button to RecordTouchListener3 and its bottom layout to SubmitClickListener2. Both classes only work with ArrangementTragetActivity: one ends a press-and-hold recording, the other submits by type. The trailing digits only told them apart from near-twins used by other screens, such as RecordTouchListener2 in HearingItemBinder. I am renaming them ArrangementRecordTouchListener and ArrangementSubmitClickListener, matching the existing ArrangementGroupClickListener, rather than adding more suffixes or merging classes whose behaviour differs. Only names change; constructors and behaviour stay as they are.

The rename has to reach everything that uses the old names. That means the class files themselves and the comments in ResetViewClickListener and DeleteRecordClickListener that mention SubmitClickListener2. The same cleanup applies to HearingItemBinder and LookSyncSpeakActivity. I still need to search the project for any other place that uses the old names. There is no behaviour to test, so the check is that the project compiles and that the press-and-hold record and submit flows still work on the arrangement screen.